The countdown timer that the login screen uses for the confirmation code still calls helpers with unclear short names. t_2.h and t_2.d are used for null and uninitialized-binding checks, c1_2.e builds the seconds string, a_2.j adds the "00:" prefix, and the fragment is reached through u(). Nobody reading the timer can tell what it does without chasing those helpers. I want it written in terms of the standard Kotlin intrinsics, plain string building and ordinary fragment API, so it stays readable and matches the other login-screen classes. Behaviour should not change.

CodeCountdownTimer updates the login fragment's binding. On finish it shows secondaryButton, and on tick it converts milliseconds to seconds. Seconds under 10 get a "0" in front and all others get "". "00:" is then put in front of that, and the result is formatted into R.string.check_confirm_code on titleText. When the binding is null it calls t_2.h("binding") and then throws null. The other login classes being cleaned up alongside it use Intrinsics.throwUninitializedPropertyAccessException for that same call, and Intrinsics.checkNotNullExpressionValue for t_2.d. So I'll make those substitutions here for consistency. I judge c1_2.e(j2, "0") to be prefix-plus-number, and a_2.j("00:", e) to be concatenation, so I'll write plain "0" + j2 and "00:" + e. The string resource I'll fetch through this.fragment.getResources().getString. That should give back what u().getString gave, but I still need to check that u() really returns the fragment's Resources. With the last of those callers gone, the c1_2 import is no longer needed, but I'll leave it in place. I'll also drop the g7 and j2.a_2 imports.

On edge cases: j2 equal to exactly 10 takes the "" branch, so the text is "00:10". Any value from 0 to 9 reads as "00:0N". I'll keep that boundary exactly. A test should feed onTick 9999 and 10000 milliseconds and check that the title shows "00:09" and "00:10" respectively. It should also confirm that onFinish makes secondaryButton visible. A last check: a null binding should still raise the uninitialized-property exception for "binding".